The sync confirmation dialog in MainActivity sets its message through a dialog-params type that doesn't match what the dialog builder actually holds. Other screens, such as the reset-password one, use a different params type. The sync and purge confirmation should show its message reliably and use the same params model as every other alert dialog.

Right now MainActivity casts builder.params to DialogParams and writes message on it. Then it sets up buttons and cancellability, and for a purge that means no negative button and no cancel. The builder's params field is typed as Object, so this cast only works if the builder really stored a DialogParams. The shared builder I'm putting in place always constructs an AlertParams, which holds context, title, message, button texts and listeners, the dismiss listener and cancelable. Its create() reads the dialog from those fields. With that builder, the current cast would probably throw a ClassCastException when the dialog opens.

I'll switch the import and the cast to AlertParams and keep setting message directly. The same rename, from mMessage to message, is needed in ResetPasswordActivity. Any other use of DialogParams still needs a look. A test should open both the normal and purge variants and check that the message text appears. It should also check that the purge dialog stays non-cancelable.